The auction reject screen's view-handling code is far noisier than it needs to be. Nearly every visibility toggle or text update first declares a typed local, casts the looked-up view to a concrete widget class, and then makes one call on it. This happens in the two expand/collapse click handlers, in the list setup, and across every auctionStatus and dealStatus branch. The screen should behave exactly as it does now, but the code should be shorter and easier to scan. It also should not depend on widget classes it never actually uses.

Right now the activity repeats one pattern everywhere. It looks up a view with findView, casts it to RecyclerView, LinearLayout, ImageView, TextView or Button, stores it in a local, and then calls setVisibility or setText on that local once. The paimaiinfo and llzhongbiao click handlers each do this twice per branch. The result-handling code does it for search, lllzhongbiao, ll_powerType, ll_rejectreason, llrealzhongbiao, liupai, company and sell. Several locals share the same name across sibling branches, which makes the branches harder to compare by eye.

The noise comes mostly from casts that are not needed. setVisibility is defined on View. Since the code already calls methods on findView's result after casting, findView probably returns a plain View, so visibility changes need no cast at all. Only calls that need a subclass method still need a cast: setText on the company TextView and the sell Button, setTextDrawable on the tvpaimaiinfo and tvzhongbiao TextViews, and setLayoutManager on the paimaiinfo RecyclerView. I will chain those calls directly on the cast lookup. The existing setItemAnimator line already uses that style.

I could go further and cache each view in a field once in onCreate. The activity does call findView repeatedly, and one or two sibling screens appear to get the same inline treatment. However, caching would change lifecycle assumptions and need new fields. It would be a separate change, not a tidy-up. I will leave the local TextView price as it is, next to its comment about only the first entry being shown, because that comment reads naturally against it. Once the visibility casts are gone, ImageView and LinearLayout are no longer referenced, so I can drop their imports. RecyclerView, TextView and Button are still used, so those imports stay.

Everything else stays the same. In the hisinfo toggle, a true flag hides paimaiinfo and sets the dup drawable, and a false flag shows it and sets ddwon. The zhongbiao toggle works the same way for llzhongbiao. A dealStatus that is empty or anything other than "02" hides lllzhongbiao and ll_powerType and shows search. "02" shows the winner block, hides search, and shows ll_powerType only when powerType is empty or "01". A null list, an empty list or a null first price entry hides llrealzhongbiao, shows liupai and sets sell to "发起二询". Otherwise the first entry's price and company are shown and sell reads "拍卖". The "04" and "01" auctionStatus branches hide search, ll_rejectreason, lllzhongbiao and ll_powerType.

One subtle difference is worth stating. Today, if a layout element were ever changed to a different widget type, the cast would throw even for a pure visibility call. After this change, only the lookups that still cast can fail that way. That is looser but harmless. A missing id still fails as it does now, on the first method call.

A test should check the visible state for each branch. It should cover both toggle directions with their drawables, dealStatus null, empty, "02" and another value, and powerType empty, "01" and another value. It should cover the three no-price cases and the populated list, including the sell button text, and confirm that "04" and "01" hide the same four views. It is also worth checking that the RecyclerView still gets its layout manager and item animator before loadData runs.